On the game detail screen, the Lineups and Recap tabs open to an empty page. Users should see each team's batting order under Lineups. Under Recap they should see the story of a final game, or a message that reflects the game's status.

Right now GamePages switches on tabs[page] and builds a real page only for GameTab.Scores. Every other tab, Lineups and Recap included, ends up in the else branch and gets an empty Box filling the screen. The view model probably needs a lineupFactory and a recapFactory beside scoresFactory. With those, I can add two branches that follow the Scores pattern: call pageViewModel with the factory, viewModel.gameProvider and a distinct page key, then pass the result to LineupPage or RecapPage. I'm reusing pageViewModel instead of building these view models inline, so each page keeps its own scoped ViewModel the way Scores does.

Lineups should now depend on preview lineup data, not on boxscore player stats, so tabsFor changes as well. That means a final game no longer lists Lineups, and a scheduled game with a preview does. Tests should check which tabs appear for those cases. They should also check the rows for each team side, and that the recap shows the headline for a final game, the completed-without-recap text, or the scheduled text.